The runaway car landscape part still uses the old ticker and color-transform API names. It reads the frame time from `deltaTime`, subscribes to ticks through `onTick`, and merges its beacon color with `ColorTransforms.combine`. Those members have been renamed in the shared library, so the part no longer matches it. It should work against the current names and keep the same animation and beacon tinting.

Right now the tick listener in RunawayCarPart takes `stageModel.ticker.deltaTime` and passes it to the car, the animation and the beacon. It registers through `ticker.onTick` when it attaches and unregisters on detach. `updateColors` looks up the "light" transform at distance 100 into the shared `Stage` scratch array and merges it into `ctv` with `ColorTransforms.combine`. The library has renamed these members to `ticker.delta`, `ticker.eventDispatcher` and `ColorTransforms.multiply`. PlanePart, BeaconPart, CutterPart and the cloud box are being moved over the same way, so the fix is a direct rename rather than a compatibility shim.

Argument order matters. Here `ctv` is the destination and the scratch array is the source, and that order has to stay as it is. Subscribe and unsubscribe must both use `eventDispatcher`, otherwise the listener leaks after detach. A test should check that the car advances by the ticker's delta, that detaching stops the ticks, and that the beacon tint matches the old multiplied result. Other ticker users probably still need a look for the same renames.